The list repository's code is hard to read because its names say nothing or say the wrong thing. Locals such as pp, vip, bonus and offv, parameters such as sort_type, limb, limt, fileName and i, and the view model's orderBy, categoryId and keyWord do not describe the values they hold. Some are plainly misleading: a category string is called orderBy and a sort type is called categoryId. I want these renamed so each name matches its meaning. Behaviour must stay exactly the same, because the names are the only problem and anyone reading the paging and sync paths is misled by them today.

Today getWpsList and getWpssCounts each start by setting three locals: pp and vip from Config.is_pic, and bonus from Config.is_bonus. A category containing "VIP" is rewritten to "All" and has vip cleared. Any other category has bonus cleared. getWpsList then works out offv as page times PERPAGE_SHOW_NUM, divided by EVERYTIME_GET_DB_NUM and multiplied back, which rounds the offset down to a whole database batch. It then switches on sortType to pick a getWpssOrderBy column, a search, or favorites. In every call bonus comes before vip, and in the category calls both follow the permission value pp. The count method does the same but names its switch variable sort_type.

The trouble is the names, not the logic. pp is the permission value passed to the database. vip and bonus are the two icheck bounds: bonus fills the start slot and vip the end slot. offv is just an offset. The sync wrappers name the icheck bounds limb and limt, and their other methods call a category fileName and a page i. The view model is worse, because its parameter names contradict the values passed through it. I will rename pp to permission, vip to icheckEnd, bonus to icheckStart, offv to offset, and sort_type to sortType. The sync wrappers get icheckEnd/icheckStart and category/page, so one value has the same name from the view model down to AppUtils. I will probably also check that the matching AppDatabase and AppUtils parameters use these names, but I will not change their signatures.

I am choosing a straight rename over restructuring, such as pulling the duplicated VIP setup out of both methods into a shared helper. The task is readability with no change in behaviour, and a rename can be checked by eye. I will update the comments that name vip and bonus so they describe icheckEnd and icheckStart. I will also drop the throwaway local that each sync wrapper creates and call AppUtils.getInstance(context) inline. That is the same call, just shorter.

The main risk is mixing up the order. Start and end are easy to swap by accident, so every call must keep icheckStart before icheckEnd in getWpsList, getWpssCounts and the search calls. syncRemoteNew must keep icheckEnd first and icheckStart second, because that is the order its callers pass today. The offset expression has to stay character for character the same, since reordering integer division would change the rounding. The empty-keywords search case must still add no source. Unknown sort types must still fall through to the category count or an empty LiveData.

Other code changes for the same reason. The view model's getWpsList and getWpssCounts get category and orderType in place of orderBy, categoryId and keyWord, and its sync methods get category or icheckEnd/icheckStart in place of keyWord, page and categoryId. getTotalPages's argument becomes totalCounts, since it is a count and not a page size. WpsRepository's getIsFavorites parameter loses its m prefix. The loop in AppDatabase.insertAllCategorys iterates categories with a loop variable category instead of a list called category with a loop variable category1. None of these change any call order or value.

A test should pin down the parameter mapping, not the names. For a "VIP" category the database should receive "All", is_bonus as the start and 0 as the end. For another category it should receive that category, 0 as the start and is_pic as the end. For a given page the offset should be rounded down to a multiple of EVERYTIME_GET_DB_NUM. The random sort should ask for PERPAGE_SHOW_NUM rows. The sync wrappers should forward their arguments to AppUtils unchanged and in the same order.